The list adapters keep their LayoutInflater in a static field, so every new adapter swaps the inflater used by all other live adapters for one from its own activity. Rows can then be inflated against the wrong activity, and a finished activity can stay referenced. Each adapter should inflate with its own activity's inflater.

In RecentNewsPaperAdapter the inflater is declared private static. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the comment there says plainly that each new adapter replaces the one shared by all instances. If two adapters exist at once, for example for different fragments or after an activity is recreated, the older one inflates its rows with the newer activity's inflater. That can give it the wrong theme or context. The static field also keeps an activity reachable after it is gone. NewsPaperListAdapter, TopNewsAdapter and NewsListAdapter carry the same pattern, so I am fixing all of them together.

The smallest correct fix is to make the field an instance field. The constructor already assigns it per instance, so no other code needs to move. I am dropping the comment because it no longer describes the code. I could call LayoutInflater.from(parent.getContext()) in getView instead, but the existing per-instance assignment is enough and changes less. Static access to the inflater from elsewhere probably does not exist, but the build will confirm that. A test should create two adapters over different activities and check that each one inflates rows with its own context.